The pay-password change screen's handler no longer matches the rest of the app. Screens build their alert dialogs inconsistently: some start with `init()`, others with `builder()`. The HTTP helper is now imported from a different package across the app. The activity fields that hold the verification-code reply have misleading names: `pendingCode` holds the server's message text, and `pendingPhone` holds the phone code or a "-1" failure marker. I want this handler to use the single shared dialog entry point and the current HTTP helper location, with field names that say what they hold, so the screen builds and behaves like the others.

On reply 136 (the verification-code response), the handler parses the JSON into a `RequestResult`. It stores the server message in `activity.pendingCode`. On success, meaning the reply contains "000000", it stores the phone code in `activity.pendingPhone` and starts the countdown. On failure it sets "-1", shows an alert with the message and re-enables `getCodeButton`. The password-change branch shows a "修改支付密码失败!" alert in both the "DE0003" case and the generic case. Every alert goes through `new AlertDialogBuilder(activity).init()`.

The shared `AlertDialogBuilder` in the widget package exposes `create()` as the call that inflates the layout and builds the dialog. It has to run before `setMessage` or `setPositiveButton`, because those write into views that `create()` looks up. Other handlers are moving from `init()` or `builder()` to `create()`, so I switch all three calls here rather than keep an alias. The builder dismisses the dialog before calling the button listener, so the existing no-op and error listeners still work.

`HttpRequester` now comes from `com.obtanex.fanglue.net`, so only the import changes here. The two fields become `messageText` and `statusText`. The activity's declarations, and any code that reads them (probably the submit step that compares the entered code), must be renamed to match, or the build breaks. The "-1" sentinel and the button re-enable stay exactly as they are. A test should drive message 136 twice. A "000000" reply should store the phone code and start the timer. Any other reply should leave "-1", show the server message in the dialog and make the button clickable again. A third test should check that the "DE0003" path shows the failure dialog.